RewardCelebrationScreen builds its "level_number" parameter map and its toString text through obscure helpers, X_2.b and ComposerMemo.appendAndToString. That makes a simple analytics screen hard to read and ties it to odd utility classes. It should use plain, standard Kotlin map construction and ordinary string building, with the same output as before.

Today the constructor passes "reward_celebration" to Screen along with a map made by X_2.b from a single Pair of "level_number" and the boxed level. toString hands the level, a closing ")" and a StringBuilder seeded with "RewardCelebrationScreen(level=" to ComposerMemo.appendAndToString. Neither name says what it does. The comment expects output like "RewardCelebrationScreen(level=5)". I want the standard library equivalents. For the map, MapsKt.mapOf with the same Pair is the obvious choice, since the sibling ProfileWizardV2 screens are moving to MapsKt.mapOf with a Pair as well. For the text, a plain concatenation is enough.

Both imports go away and MapsKt comes in. LevelUnlockedEvent uses the identical pattern, so it should get the same treatment. I don't know whether X_2.b returns the same map type as mapOf does for one entry, so I still need to check that. Consumers probably only read the contents. A test should check that the params map holds just "level_number" mapped to the level, and that toString prints "RewardCelebrationScreen(level=5)" for level 5.